The return-goods list screen crashes when the user leaves it while a return request is still running. If a request fails, or a submit succeeds, after the fragment has already been detached from its activity, the callback still tries to open the return-state screen or close the activity and hits a null activity. These late callbacks should finish quietly instead of crashing the app.

Both async onFailed callbacks in PelneRiaReturnGoodsListFragment hide the progress indicator, show the error, then build an Intent for ReturnStateActivity with return_state_type 2 and call getActivity().startActivity(intent). onSubmitSuccess marks the current order as returned locally, calls ReturnCreator.getReturnFlow().showReturnInfo(getActivity()) and then getActivity().finish(). None of this checks whether the fragment is still attached. If the user backs out, or the activity is destroyed, before the network response arrives, getActivity() returns null and the Intent creation or the finish() call throws.

For the failure paths I wrap the Intent building and startActivity in a getActivity() != null check. Navigating to a result screen from a dead screen makes no sense, so dropping it is the right behaviour. In onSubmitSuccess the local order status update stays unconditional, because it does not need an activity. showReturnInfo goes inside the same null guard. Instead of getActivity().finish() I call the fragment-level finish(). I still need to confirm that this helper, probably in BaseFragment, copes with a detached fragment. I am leaving the CartSupport.hideProgress and showError calls as they are, but whether they tolerate a null activity still needs a look. A test should fire each failure callback and the success path after detaching the fragment and assert that nothing crashes and that the order status is still set.